The cursor and selection handle controller is full of bare numbers: motion-event actions written as 0, 1, 2, 3, 5 and 6, visibility as 0, 4 and 8, a window type of 1002, a popup style attribute of 16843464, layout mode -2, gravity 0, service names as raw strings, and timing and buffer values like 5, 150, 350 and 3000. Reading or reviewing the touch handling means decoding each one by hand, and a wrong digit would go unnoticed. The code should spell out what each value means, with no change in behavior.

The controller works, but almost every platform value is a literal. The touch switches in the handle view, the selection controller and the insertion controller branch on `case 0`, `case 1`, `case 2`, `case 3`, `case 5` and `case 6` from `getActionMasked()`. The float panel's `PopupWindow` is built with style 16843464, window type 1002 and layout mode -2, -2, and it looks up `"layout_inflater"` and `"window"`. The handle's container also uses type 1002. Visibility is set with 0, 4 and 8, and `showAtLocation` gets a gravity of 0. Mapping these back to the platform constants is guesswork for a reader, and easy to get wrong in review.

The fix is a one-for-one swap, each literal for the framework constant with the same value. The actions become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Visibility becomes `View.VISIBLE`, `INVISIBLE` and `GONE`. 1002 becomes `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL`, -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, gravity 0 becomes `Gravity.NO_GRAVITY`, and 16843464 becomes `android.R.attr.textSelectHandleWindowStyle`. The service strings become `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE`. That means importing `Gravity` and `ViewGroup`; `WindowManager` is already imported. I am not pulling these into a new local enum or wrapper. The framework names are what an Android reader already knows, and they compile to the same values.

The file's own magic numbers get named too. The cursor type passed to `create`, and the handle type to `initHandleView` (insert, start and end as 0, 1 and 2), should use `INSERT_CURSOR_TYPE`, `SELECT_CURSOR_TYPE` and `OppoHandleView.HANDLE_INSERT`, `HANDLE_START` and `HANDLE_END`. The touch-up filter uses `HISTORY_SIZE` in place of 5, and its 150 ms and 350 ms windows become `TOUCH_UP_FILTER_DELAY_AFTER` and `TOUCH_UP_FILTER_DELAY_BEFORE`. The insertion handle's 3000 ms fade becomes `DELAY_BEFORE_HANDLE_FADES_OUT`. I plan no new declarations, so I still need to confirm each of these already exists where referenced, with exactly the value it replaces: types 1 and 2, handles 0, 1 and 2, history 5, delays 150, 350 and 3000. A mismatch there, like a handle constant numbered from 1, would silently change behavior.

Some numbers stay literal on purpose. The resource ids, such as 201851961 and 201654299 and the panel layouts, have no readable name I can rely on. The `update(..., -1, -1)` arguments are left as they are. So is the multitouch feature string; swapping it is possible, but it sits outside the action and window cleanup. The ring-buffer comment still says "% 5" and "past 5"; the value is unchanged, so the comment stays accurate.

The edge cases that matter are the fall-through and the buffer arithmetic. In the handle's `onTouchEvent`, the `ACTION_DOWN` case falls into `ACTION_MOVE` on purpose, and renaming the labels must keep that order. In `filterOnTouchUp`, `(mPreviousOffsetIndex - i + HISTORY_SIZE) % HISTORY_SIZE` only stays within the array bounds if the constant matches the array length. Both arrays are now sized from the same constant, which keeps them in step.

Since behavior must not change, a test should pin down the values, not new paths. Check that the project compiles, and that each named constant equals the literal it replaces. Check that `create` still returns an insertion controller for type 1 and a selection controller for type 2. Dragging a handle should still move the cursor, releasing within the filter window should still snap back as before, and the insertion handle should still fade after the same delay.